The XML type adapters for the loan responses (the compute-downpayment data, wrapper and envelope adapters, the restructure-details adapters, the HR-application adapters and others) import the config type under the alias `TikXml`. That name reads like the library's own `TikXml` class, so anyone reading or editing these adapters may think they receive the top-level parser when they actually get its config. This can also clash if the real class is ever needed in the same file. Please make every adapter refer to the config type by its real name, with no change to how parsing or writing behaves.

Every adapter file here starts with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. The `context` or `tikXml` parameter of each `fromXml` and `toXml` override is then typed as `TikXml`, and so is the parameter of each anonymous `ChildElementBinder` registered in the `init` blocks. In `ComputeDownpaymentResponseData$$TypeAdapter` that means the top-level `fromXml`, the `toXml` that writes the `return` root when no element name is given, and the binders for `errCode`, `errMsg`, `loanableAmount`, `dpAmount` and `dpPercent`. The compiler resolves all of these to `TikXmlConfig`, so the code works. The alias is the only problem, and it affects readers, not behaviour.

The harm is real, though. The library has its own `TikXml` class. With the alias in place, a reader who sees `context: TikXml` will probably assume it is the parser facade. Calls such as `context.b(...)` or `tikXml.getTypeAdapter(...)` then look like calls on a different object than the one actually passed. If someone later imports the real `TikXml` into one of these files, the alias either shadows it or collides with it. The fix is to drop the alias, import `TikXmlConfig` plainly, and write `TikXmlConfig` wherever `TikXml` appeared as a type.

I could keep the alias and only rename the parameters. That leaves the misleading type name in every signature, which is the actual confusion. I could also alias to some other short name, but any alias adds one more indirection for no gain. Spelling out the real type is the smallest change that removes the ambiguity.

This is a pure type-name substitution. Parameter names stay as they are: `context` in the compute-downpayment adapters, `tikXml` in the restructure-details ones, and `typeAdapterContext` in the HR body binder. Method bodies stay as they are too, including the delegation calls and the attribute loops. Because the alias already resolved to `TikXmlConfig`, the override signatures still match `TypeAdapter` and `ChildElementBinder` exactly, and nothing that dispatches through them is affected. One edge case needs a check: any remaining mention of `TikXml` in a file, such as a local variable type or a KDoc reference. Once the alias import is gone, such a mention would either fail to resolve or silently bind to the real `TikXml` if that class were imported elsewhere. Each override in this file is covered, but I still need to scan the rest of each file for stray uses.

The same substitution has to happen in every adapter that carries the alias: the compute-downpayment wrapper and envelope, the restructure-details wrapper and envelope, the HR-application body, and whichever other adapters use that import line. If I change some files and not others, the codebase keeps both spellings, and the convention stays muddled. I'll search the project for `as TikXml` to make sure none are missed.

Since behaviour should be identical, compilation is the main check: every override must still line up with its interface method. Beyond that, a test should parse a sample compute-downpayment response through the envelope adapter. That path runs `S:Body`, then the wrapper's `return` binder, then the data adapter, and the test should assert that `errCode`, `errMsg`, `loanableAmount`, `dpAmount` and `dpPercent` come out as before. A round trip through `toXml` with a null element name should still produce a `return` root that reads back through the wrapper. A similar parse of a restructure-details response would cover the other family of adapters.